When a note contains a video item and the user opens the reorder screen, the video gets no row in the list, so it cannot be seen or dragged. Reordering such a note should show every item, videos included, so the user can move items freely and saved notes do not have content that cannot be reached.

In the reorder adapter, getView picks a row builder by checking the note content type: text, quote, list, location and the other kinds. Nothing handles NoteVideo, so vi is probably left null for a video and the list shows nothing usable for it. The simplest fix that matches how the adapter already works is a NoteVideo case that inflates the existing row_note_reorder_audio layout. That row holds a drag handle and a play icon, which fits a video, and it saves me writing a new layout. The inflater is also a static field that every new adapter overwrites, as the comment in the constructor notes. I'll make it a per-instance field so each adapter inflates through its own Activity.

The reorder test in EditorTest should add a NoteVideo "d" after the existing items. After populating the ListView it should check that there are four child rows. After moveItem(0, 2) and Back, it should check that "d" is still fourth. The count check confirms the video really renders. The order check confirms a video row does not break the drag or the saved order of the other items.